Every network callback across the activities parses its JSON reply the same way. It builds a Gson, catches JsonSyntaxException, checks for null and routes an empty or unreadable reply to onFailure with "应答无法解析". This appears four times in MasterApplyActivity alone and again in the about, opinion, mine, map-position and register screens. These copies can drift apart, and a new endpoint has to copy them again. I want one shared way to turn a reply into its data class, with unusable replies treated as a communication failure. Existing callbacks should keep their rc handling unchanged.

Today each onSuccess in MasterApplyActivity parses responseInfo.result itself, for professional/get, county/get, common/uploadfile and repairer/submitinfo. It creates a Gson and calls fromJson inside a try that prints the stack trace on JsonSyntaxException. If the result is null, it calls onFailure(new HttpException("应答无法解析", null), responseInfo.result) and returns. The other activities carry the same block, varying only in the target class and the variable name. That duplication is the whole problem, so I want a single helper next to GetReCode in the business HttpUtils.

The helper takes the ResponseInfo<String>, the target Class<T> and the RequestCallBack. It returns T when parsing gives a non-null object. Otherwise it calls the callback's onFailure with the same HttpException message and the raw result, then returns null. I pass the callback rather than reporting the error inside the helper, because each screen's onFailure already decides how a network error looks to the user. Inside the anonymous RequestCallBack, `this` is that callback, so each call site passes `this` and keeps a one-line `if (x == null) return;`. I considered a base callback class that parses before calling a typed onSuccess. It would force every anonymous class to change its superclass and signature, which is much more churn than a static helper.

One edge case changes in a useful way. In MasterApplyActivity the professional/get result goes into the field professionalGet. With the old code, a JsonSyntaxException skipped the assignment, so a non-null value from an earlier call survived. The null check then passed and onFailure never fired. With the helper, the field is assigned null and the failure is reported. I still need to look at the other readers of professionalGet and make sure they tolerate null after a failed fetch. The local-variable sites (county, upload, submitInfo) behave as before. Gson returns null for an empty body, and that still reaches onFailure. I keep catching only JsonSyntaxException to match current behaviour.

There is a naming clash to watch. MasterApplyActivity already writes com.lidroid.xutils.HttpUtils fully qualified, so the bare HttpUtils there means the business class. In AboutActivity, OpinionActivity, GetMapPositionActivity and RegisterActivity the xutils HttpUtils is imported, so those calls must fully qualify com.landavel.dianxium.business.HttpUtils. In MineActivity, hotlineGet is final and used in a dialog. The old code needed an intermediate `parsed` variable, and assigning the helper's result directly removes it. The Gson and JsonSyntaxException imports go away in each activity. HttpException stays, probably because the onFailure signatures still use it.

The remaining logic in each callback stays as it is: the rc checks, GetReCode toasts, and the navigation to WelcomeActivity or MasterApplyActivity. Callers of the helper must not call onFailure again themselves, or the user would see the error twice.

A test of the helper should cover valid JSON, an empty string and malformed JSON. Valid JSON should return the populated object with no onFailure call. The empty and malformed cases should return null and call onFailure exactly once, with the HttpException message "应答无法解析" and the original result string. It is also worth checking that a parse failure for professionalGet leaves the field null rather than stale.